When a POS opens the CAT and calls authorizeSales straight away, the terminal window may not be built yet, because it is built on a separate thread. A request can then fail or show nothing. Showing a request must work reliably right after the simulator window is created.

Right now the constructor starts a thread named "ThalesTpeCAT" on `this` and returns. `run()` builds the window on that thread. The comment already says that `toon` and `clear` depend on init having finished, but nothing enforces this. A caller that opens, enables and calls authorizeSales quickly can reach `toon( ThalesTpeVraag )` while the components it fills in are probably still null. I want `toon` to wait for init. I keep the thread so the constructor stays non-blocking, and I store it in a field, `initThread`. At the start of `toon` I join it. Joining a thread that has already finished returns at once, so later requests cost nothing.

A separate flag with wait/notify would be more code for the same effect. Join is only correct if `run()` returns once the window is built, so I have to confirm that it does not keep looping. The InterruptedException is swallowed, which drops the interrupt status. `clear` still needs a look, and I update the constructor comment. A test should open the CAT and call authorizeSales immediately, then check the reply and that the Stop button can be found and clicked.